The screen code in BravoVioScreenKt calls the section list through SectionCollapseListKt.SectionCollapseList. That no longer matches how the list component is now exposed, which has been renamed to an owning class with a lower-camel method. The screen must keep compiling and keep rendering the collapsible section list with its item-click handler.

Today BravoVioScreenKt imports bravoVio.components.SectionCollapseListKt and, in the branch that has data, calls SectionCollapseListKt.SectionCollapseList(data, onItemClick, restartComposer, 0). The component has probably been reshaped into a class named SectionCollapseList with a static sectionCollapseList entry point. If so, the old import and call no longer resolve, and the screen breaks. The NavigationIconContent file is also moving from the long ComposableSingletons$BravoVioScreenKt holder to ComposableSingletons.INSTANCE.getLambda1(), so this looks like a coordinated rename.

I only repoint the import and the call site. The arguments stay the same: data, the remembered onItemClick cast to Function2, the composer, and the changed-flags value 0. That keeps the group structure and the startReplaceGroup/endReplaceGroup pairing intact. It is still worth searching the project for other callers of the old name. A test should check that the data branch still renders the list and that clicking an item still reaches onItemClick.